The temperature range filter in the device detail list crashes when a field holds something that is not a number, such as a lone ".". parseDouble throws instead of telling the user what is wrong. The filter should reject it with a clear message, "请输入正确的温度", and keep the popup usable.

Picking a different area in the navigation tree should reload the detail list for that area. That must hold after a keyword search and while another request is still pending. Leaving the pie chart screen must not drop other screens' pending requests.

Right now SearchPopWindow checks only that both temperature fields are non-empty before calling Double.parseDouble on them. Its own comment admits that non-numeric text throws NumberFormatException. Typing "." into the minimum field and pressing search therefore takes the screen down instead of showing a toast. I want one more branch, after the empty checks and before the min/max comparison. It accepts only unsigned numbers, either digits with an optional fraction or a leading-dot fraction, and otherwise shows "请输入正确的温度". A regular expression matching a subset of what parseDouble will accept is simpler than catching the exception. It also makes the "no sign" rule explicit, which fits the key handling the test already exercises, where typing minus into the field has no effect.

The second problem is in how requests are cancelled. PieChartFragment tags its request with itself, but onDestroy calls OkGo.getInstance().cancelAll(). That drops every pending OkGo request in the app, including the detail list's and the ranking's. A list that was mid-load when the pie chart went away simply never fills. The fix is to cancel by tag, so the fragment only cancels its own request. While I'm there, I'll handle the zero-total payload. Today it leaves the previous chart and labels on screen. It should draw the same empty state as a null payload by calling analyData(null). That still avoids the division by zero.

Beyond those two, choosing a node must re-request the list even if a request is already in flight. Flipping the sort order mid-request needs the same. The activity receives the node through newIntent with name, id and type extras. RankingTest already needs a small helper to build that intent, and I'll make it static so DetailTest can reuse it instead of duplicating the extras.

In DetailTest I'll keep the ActivityController from loadedMain() rather than calling get() straight away, because the new step drives controller.newIntent. Before tapping the temperature sort header, I'll idle the main looper so any posted work from the initial load has run. Then I'll call performClick directly on the header. After the sort I'll fetch the DetailFragment from the fragment manager and assert that onTouch(list, null) returns true. The fragment is registered under the tag "mineFragment", a name whose reason is unclear, so I'll look it up by that tag. What exactly onTouch consumes is something I still need to confirm in the fragment itself.

For the filter, the test should set min to ".", max to "20", and trigger the search action. It then asserts the new toast. Only after that does it go on to the existing "25" versus "20" case. That pins the ordering: format validation happens before the range comparison, and a bad value never reaches parseDouble.

Last, the test should check area switching after filtering. It clears the keyword with clean_iv, searches "光明里", and waits for 6 rows. It then sends a newIntent for 城南供热公司 and waits for 11 rows whose advice_address_tv all start with "城南区". That proves the node change reloads the list and replaces the keyword results. Other consumers of cancelAll and of the tree event probably deserve a look too.